The per-state style getters in Button fall back to a parent state with a bare `0` check: each compares `state` against the literal 0 before recursing through `getSuperState`. That literal hides what it means. A reader has to know that 0 is the normal state, and the class already has a named constant for that state. The eleven getters for background, insets, colors, font, alignment, icon, padding and expandable insets should state their stopping condition in terms of the named normal state, with no change to behavior. That keeps the fallback logic readable and tied to the state definitions.

Each of the per-state getters in Button, such as getBackgroundForState, getColorForState, getFontForState and getIconForState, follows the same shape. It returns the value stored in the state's info if one is set. Otherwise, if the state is not the normal one, it recurses with getSuperState(state). In the remaining case it falls through to the default handling. Today the "not normal" test is written as `state != 0` in all eleven places. It works, but it depends on the reader knowing that 0 means the normal state.

The class already refers to STATE_NORMAL as the name for that base state, so the fix is to compare against it. I am not adding a helper such as isNormalState or restructuring the recursion into a loop. The eleven getters are deliberately parallel, and a one-token substitution keeps them parallel and easy to review. A larger refactor that collapses them into one generic lookup would be a separate change with more risk.

The one edge case is whether STATE_NORMAL really equals 0. If it does not, this stops being a rename and changes when recursion ends. It could then loop forever for any state whose super-state chain ends at 0, or stop too early. I need to confirm the constant's value where it is defined. I also want to check that getSuperState eventually returns STATE_NORMAL for every state, because that is what makes the recursion terminate. Other places in the file or in AbstractButton may still use a literal 0 for the normal state, and they probably deserve the same treatment. The instances I am touching are the ones in these getters, covering everything from getBackgroundForState down to getExpandableInsetsForState.

Behavior should be identical, so existing tests should pass unchanged. A useful test would set a property, for example the color, only on the normal state and then query a derived state, such as pressed or disabled. It should assert that the normal value is inherited. It should also check that a value set on the derived state itself wins. Querying the normal state with nothing set should reach the default path rather than recursing.